The unified inbox folder id (-200) and the "no folder resolved yet" id (-300) are written as bare numbers across the mail list fragment, the provider client, the activities and the navigation drawer. Their meaning is explained only in scattered comments. That makes the checks hard to read, and a typo or a changed value could silently break unified inbox handling. These special ids should be defined once in the folder helper and referenced by name everywhere, with no change in behaviour.

In the mail list fragment, the bare -200L decides several things. It picks the unified inbox selection when building the query. It skips setting the adapter's folder type in updateMailListAdapter, where the check is folderId greater than -200. It sends changeRefreshing to the unified inbox refreshing flag. It also keeps back-navigation from trying to jump to the inbox. MailProviderClient repeats the same literal in three query paths. The -300 "unset folder" sentinel shows up as defaults and checks in BaseActivity, MailViewActivity, HostActivity and NavigationDrawerFragment. AccountHelper already names its -333 sentinel as ACCOUNT_ID_INVALID, so I want the folder ids to follow that pattern in FolderHelper: UNIFIED_INBOX_FOLDER_ID and FOLDER_ID_INVALID. A separate enum or wrapper type would ripple through intents, saved state and SQL arguments for no gain.

The one subtle spot is the ordering comparison in updateMailListAdapter. It depends on the unified inbox id sitting below every real folder id. Replacing the literal with the constant keeps that strict "greater than", so the unified inbox still leaves the previous folder type in place. Files that start using the constants need the FolderHelper import. The comments that still spell out -200 and -300 can stay for now. A test should check that both constants keep their current values. It should also check that a unified inbox folderId still produces the "type = ? OR type = ?" selection and takes the unified refreshing path.